Reacting to a post gives wrong results in two ways. After a reaction is switched, the per-reaction icons beside the count do not reflect what has actually been chosen. The like timestamp sent to the server is also ambiguous, because afternoon times come out as morning hours. Both the icons and the timestamps should be accurate.

The timestamp is built with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 15:00 is sent as 03:00. The server probably expects a 24-hour datetime, so switching to HH fixes it. Adding an "a" marker would not work, because a plain datetime column wouldn't parse it.

For the icons, the handler reads counts[] but never updates it. On an "Update" it looks up the old reaction's index in NAMES and hides that icon if counts[old] <= 1, but it never decrements the count. The newly chosen index is never incremented either. As a result, the decision to hide an icon comes from stale server counts and drifts with every switch. I'll post-decrement counts[old] inside the existing check, so the comparison still uses the pre-decrement value, and increment counts[index] unconditionally. The old >= 0 guard keeps an unknown previous reaction from indexing out of range.

A test should switch a reaction twice and check that the icons and counts[] stay consistent. It should also check that a time after noon formats with an hour of 12 or more.